Image loading across the app still goes through a separate image loader whose request API does not match the app's own Glide-based bitmap loader. The reservation header should load its first image through the app's own loader, as a bitmap into its custom target, so image loading is consistent.

Right now the reservation header cell imports ImageLoader from images.loader.core. After sorting the images by index, it calls ImageLoader.with(context).request().load(url) on the first image and passes the result into a ReservationHeaderImageTarget. The rest of the app is moving to app.bitmap.ImageLoader. Alongside this, the GlideRequests methods are getting readable names such as asBitmap, asDrawable and load, and NavigationHeader is switching to loadImageWithPlaceholder. The generic request() call has no clear counterpart there. The target receives a bitmap, so asBitmap() is the right match, and it returns an AppRequestBuilder<Bitmap>.

I'll swap the import and use asBitmap(), keeping the sort and the target the same. I still need to check that app.bitmap.ImageLoader.with(context) returns the GlideRequests type, and that ReservationHeaderImageTarget is typed for Bitmap. A test should confirm the lowest-index image loads into iv_image as a bitmap.